The ABTest network manager's request code uses short, unclear RxJava names such as d_2, g, a, e and rx.e.a_2.c(). They hide what the chain does and break against the standard RxJava API used elsewhere. It should read as normal RxJava while behaving exactly as it does now.

Today requestLogIds takes the observable from requestConfig, moves observation to a background scheduler through rx.e.a_2.c(), and maps the ModelResponse<ABTestModel> to a list of log ids. A missing model, a failed response or an empty list each map to null. The types and operators carry opaque names: d_2 for the observable, g for the one-argument function, a for observeOn and e for map. Other classes in the project are moving to the standard rx names in the same pass, so this class has to follow. Otherwise it stops fitting the call sites and the return type of RxHttp.request, which probably returns Observable now.

I'll use Observable, Func1, observeOn(Schedulers.io()) and map, reading the scheduler as io to match how the sibling classes translate the same call. I won't restructure the chain or change threading, because the goal is readable code, not new behaviour. The null mapping inside call stays as it is. Callers of requestLogIds still need a look to confirm they compile against Observable. A test should pin down that a successful response yields the id list and that a failed or empty response yields null.